The shared click-listener class in androidx.media3.ui is called f_2. That name tells a reader nothing. The class is used across many menu items and screens, and they tell its behaviours apart only by an integer. It needs a descriptive name so call sites are readable and easier to maintain.

Today the credits bar in MyScheduleSearchActivity sets its click handler with androidx.media3.ui.f_2(pSettings, 10). The same class shows up in MenuItemButton, StatsMenuItem, SpeakerMenuItem, ExhibitorMenuItem and PosterDisplayActivity. Each of them passes a context object and an integer that picks the action. The comments in SpeakerMenuItem and ExhibitorMenuItem already say the cases are "told apart only by the integer passed", yet the name f_2 says none of this. I am renaming the class to MultiClickListener. That matches what it does, one listener with many modes chosen by an index.

This is a pure rename, so every constructor argument stays the same, including pSettings and 10 here. Behaviour should not change at all. The class declaration has to be renamed, along with every reference and the Kotlin import in PosterDisplayActivity. Any other users in files I have not checked still need a search. Splitting the class into one type per action would be a larger and riskier change, so I am leaving that out. A build that compiles and the existing click behaviour are enough to verify the rename.